The file-chooser code in the product web view screen builds a video-capture intent that is never used. The same dead intent exists in the banner web view screen. In onResume, the camera permission check stores its result in a variable named for write-contacts permission, with a comment explaining the mismatch. Both are confusing and should be cleaned up without changing behaviour.

When the product web view opens its file chooser, it builds a generic ACTION_GET_CONTENT intent, a video-capture intent called video, and a sound-recording intent. It also calls createCameraIntent. The video intent is probably passed nowhere; the banner screen shows the same pattern, where only the camera and sound intents reach createChooserIntent. I still need to confirm in this file that video is never referenced, then delete it in both activities. Deleting it is better than wiring it into the chooser, because that would change what users see.

In onResume, checkSelfPermission for CAMERA is stored in hasWriteContactsPermission, and a comment has to explain that it really holds the camera state. I am renaming it to hasCameraPermission and dropping that part of the comment. The cameraAsked guard and the request stay as they are. There is no behaviour change, so what matters is that the build passes and the chooser offers the same options as before.